When the server returns an argument error whose field value is an empty JSON array, for example {"email": []}, building the per-field error map fails with an exception and the real validation error is lost. An empty array should instead be handled like any other non-array value, so callers still get an ArgumentsException they can inspect.

Right now, when ApiConnection walks the entries of the argument-error object, it checks only whether the value is a JsonArray before calling get(0).getAsString(). Every non-array value falls through to value.toString(), so a string keeps its quotes, and that text goes to ArgumentsErrorCode.parse with the field name. An empty array passes the instanceof check, so get(0) throws an index exception, and that escapes the loop. I'll add a size() > 0 guard so an empty array takes the same fallback path, and parse receives "[]". That keeps the behaviour uniform with the other non-array values, and I don't need a special code or a silent skip that would drop the field.

The same pattern also shows up in a second argument-error loop in ApiConnection and in two places in the Kotlin BaseCall. The two BaseCall comments currently say an empty array throws, so I'll apply the same guard in all three places and update those comments too. Tests should cover an empty array, for which parse should receive "[]" with no exception. They should also confirm that ["INVALID", "x"] still yields "INVALID" and that a plain string value still keeps its quotes.